Image loading in GlideImageLoader reuses whatever drawable the ImageView currently holds as the loading placeholder, for the plain, rounded-corner and circle-cropped variants alike. That drawable can be a bitmap from an earlier load, which Glide releases once the new request starts. The placeholder can then draw a bitmap that is already gone, which risks crashes or corrupt frames in recycled views. Loading should show the caller's placeholder resource instead.

Today all three loaders build their request with error(placeHolderResId) but placeholder(imageView.getDrawable()). The intent, per the existing comment, was to keep the old picture visible until the new one arrives. But when the view's drawable came from a previous Glide load into the same target, Glide clears that earlier request when the new one begins and hands its bitmap back to the pool. We are then using a drawable whose backing bitmap may be reused or recycled as the placeholder, so it can show someone else's pixels or throw when drawn. The fix that avoids this is to stop borrowing the view's drawable and use placeHolderResId for the loading state too. Glide resolves that resource itself, and it never shares pool memory with the request being replaced. I considered copying the current drawable, but that costs an allocation per load and is fragile. The trade-off is a brief flash of the placeholder instead of the old image, which is acceptable.

The same change applies to the URL-with-headers path, the RoundedCorners path and the CircleCrop path, and the comment needs to describe the new behaviour. Other loaders elsewhere in the project probably deserve the same look. A test should load twice into one ImageView and check that the placeholder shown during the second load is the resource, not the first bitmap.